The presence status dialog and the other tablet settings dialogs look up their bottom padding through the `ZoomResources.DimensionRes` holder. They should read the same `zm_padding_small_size` dimension through the standard Android resource class instead, so the dialogs build against the usual generated resources and keep their current padding.

In `onViewCreated`, `PresenceStatusDialogFragment` calls the super method first. It then sets the view's padding to zero on the top, left and right, and to `zm_padding_small_size` on the bottom, reading that size from `VideoBoxApplication.getNonNullInstance().getResources()` through `ZoomResources.DimensionRes`. The need is to stop going through that custom holder and use the generated `us.zoom.videomeetings.R`. The dimension name stays `zm_padding_small_size`, so only the import and the reference change, to `R.dimen.zm_padding_small_size`. The application-context lookup, the padding values and the `AlertDialog` `setView` branch all stay as they are.

The same line appears in the presence, country-code, display-name, PMI, address-book, keyword, open-source, DND and call-out dialogs. I am converting all of them together so no caller is left on the old holder. Other references to `ZoomResources` probably remain elsewhere and still need a look. A check should confirm that the bottom padding still equals the `zm_padding_small_size` dimension.